The mix page adapter can crash in two ways. Updating recently viewed items before any recently viewed cell has been inflated dereferences a holder that does not exist yet. Selecting an episode that equals one in a bucket, but is a different object, is not matched to its bucket. Both paths should work without throwing, so the page stays usable as data refreshes.

Two crash paths sit in this adapter. When recently viewed items change and we neither add the section nor have empty items, the code goes straight to recentlyViewedHolder.setItems(items), but that holder only exists once a type 7 cell has been inflated. I'll guard that branch on the holder being non-null and otherwise do nothing, because the next bind reads the current items anyway. I'm not calling refreshLayout() there, since that would rebuild the layout for an update the pending bind already covers. Second, findBucketOf compares channelItem == episode. The episode from the selection holder can be an equal but separate object, for example after the data reloads, so no bucket matches and the caller throws. I'll match on getAssetId() instead, checking instanceof Episode first because buckets hold general ChannelItems. getAssetId() is probably never null, but that still needs a look.

The caller's comment needs updating to say that matching is now by asset id, and that it still throws if no bucket has that id. Tests should cover a recently viewed update with no inflated holder, which must not throw, and selecting a copy of an episode, which must resolve to the right bucket.